This activity no longer builds against the current AndroidX and project APIs. Its class-list pager adapter extends a fragment adapter class with an unclear name (`y_2`) and overrides single-letter methods that the real base class does not declare. The options-menu code calls single-letter helpers on `MenuItemCompat`. `TabStripAdapter` is imported from a package the other screens no longer use, and the rewards/badge refresh is called by an old name. I want the activity to compile and to keep working as it does now: the same pages, tabs, badge refresh and calendar menu action.

Right now `ClassesPagerAdapter` extends `androidx.fragment.app.y_2` and overrides `c()` and `n(int)`. Those names are unclear and don't correspond to anything in the real `FragmentStatePagerAdapter`, so the `@Override` annotations can't be satisfied. The adapter's job is plain: it reports `pageCount` pages, and position 0 is `ClassListFragment`. So the fix is to extend `FragmentStatePagerAdapter` and name the methods `getCount` and `getItem`. The menu code has the same problem. `MenuItemCompat.a` is really `getActionView`, and `MenuItemCompat.b` is really `setActionProvider`. The import from `tabstrip` should come from `tabs`, which is where `ClassDetailsActivity` already gets `TabStripAdapter`.

I could add small shim classes that keep the odd names alive. I'd rather not. `TeacherActivity` and `SearchActivity` are being moved to `FragmentStatePagerAdapter`, `getCount` and `getItem` in the same way, and keeping aliases would leave this activity as the lone exception. The two `refreshRewardsMenu()` calls, one in the single-page branch and one in the branch where `pageCount` is 3, should become `updateBadge()`. That is probably the name the base activity exposes now, and I still need to confirm it there. Both branches must keep refreshing the badge, because the path that hides the tabs still needs it. Page order and the day-offset logic in `getItem` stay as they are.

The main test is that the project compiles with these files together. Beyond that, a test should check a few behaviours. With `pageCount` at 3, the adapter reports three pages and returns `ClassListFragment` at position 0. On page 0, `onPrepareOptionsMenu` attaches the click listener to the calendar item's action view. On the other pages, it sets `calendarMenuHelper` as that item's action provider, with the day key shifted one day ahead on the tomorrow page.